The start runner that drives the app in Robolectric from a steps file cannot get past the splash screen. The splash's device check refuses Robolectric's device and puts up a dialog that never goes away, so no other screen can be reached. Dialogs are also invisible to the runner: their texts are not printed, their views cannot be tapped, and the saved PNGs do not show them. Animated screens stay frozen mid-move. `type` also fails when the id names a wrapper rather than the field itself. I want a step `open <destination id>` that jumps straight to a screen of the main graph, and the runner should read, tap and draw dialogs like the rest of the screen.

Today the runner starts the activity, then runs each line of the steps file: `tap`, `type`, `back` or `wait`. After each step `show` calls `settle` and prints every shown TextView with text or a hint under the activity's decor view, then draws that decor view into a PNG. `find` looks up an id or a visible text, but only in `root(activity)`. `settle` loops calling `shadowOf(mainLooper).idle()` and sleeping 50 ms. Because everything goes through the activity's own window, any dialog is missed. A dialog is its own window, held by the window manager rather than the activity's view tree. In practice the splash's device check refuses Robolectric and leaves its ActionDialog up for good, so a run never gets beyond that first screen.

For reaching screens, the choice is between trying to satisfy the device check and starting a job behind it. The test driver in the other files already starts behind it: it finds the ActionDialog by `ActionDialog.TAG` in the nav host's child fragment manager and calls `dismissNow()` without pressing its button. I do the same in a new `open` step, then resolve the destination name with `getIdentifier` and call `navController.navigate(id)`, which is how the app's navigators move. If the name resolves to 0, or the graph's `findNode` returns nothing, I print "no destination" instead of crashing, in keeping with the runner's other "no view" and "no field" messages. The dialog may already be gone, so the dismissal is optional and prints a note when it happens.

To see dialogs, I add a `windows` helper. It returns the activity's root first, then the other views from `WindowManagerGlobal.getInstance().windowViews` that are shown and are not that root. `find` searches this list reversed so the topmost window wins, by id first and then by text. `show` prints texts from all windows. The PNG draws the activity and then each extra window with a nonzero size, centred on it. That is an approximation of dialog placement, but it is good enough to see what is up. For `type`, I take the view found by id and pick the first EditText in its subtree. That still works when the id names the field itself, and it also covers custom input widgets that wrap one.

Animations stall because plain `idle()` runs only what is due now and never advances the paused looper's clock, so delayed posts never come due. I switch to `idleFor(50 ms)` each round, so the looper clock keeps up with the real sleep. MotionLayout also advances its transition as it draws, so each round I draw every window into a scratch canvas. The scratch bitmap is sized from the root, using `maxOf(..., 1)` so a not-yet-laid-out root of zero size doesn't break `createBitmap`. A final `idle()` still runs once the time is up.

`settle` now needs the activity, but it is called from `show` without one being passed. So the activity becomes a `lateinit` field, set right after the controller resumes and before the first `show`, so it is always initialised in time.

The runner is not a test, and tools/start runs it through JUnitCore. To check it, I would use a steps file that opens a destination past the splash. The output should note the device-check dismissal, list that screen's texts, and save a PNG that includes any dialog the screen raises. A bad destination name should only print "no destination". The KDoc's step list also needs `open` added.